The unfinished-orders presenter chains its list-loading and order-confirming requests through unclear one-letter calls (`a`, `b`) and a `getTransformer()` helper. It should use the standard RxJava chain and lifecycle binding that the other fragment presenters are moving to, so it stays readable and consistent with them.

Right now `loadOrders` and `confirmOrder` each take the repository observable (`getOrderList(2)` and `confirmOrder(orderNo)`). They then call `a(getTransformer())`, `a(AndroidSchedulers.mainThread())` and `b(new Subscriber…)`. The same names are being retired in the finished-orders, order-detail, counsel, register, splash and matching presenters. Those presenters settle on `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, apart from the splash presenter's `fetchConfig` and `fetchChatInfo`, which skip `compose`, so I want this one to match.

I keep the order fixed: lifecycle binding first, main-thread delivery second. That way the view callbacks still run on the UI thread and the subscription ends with the fragment. I use `bindToLifecycle()` rather than keeping `getTransformer()`, because the sibling presenters use it. Whether `getTransformer()` has other callers on `MVPFragmentPresenter` still needs a look. The subscriber bodies, including the `position` that `confirmOrder` hands back, stay as they are. A test should check that both calls deliver results on the main thread and stop delivering once the fragment's lifecycle ends.